When a toolbar is too narrow and its overflow popup is built, a combo box with nothing selected breaks it. The code that mirrors a combo box into the popup assumes there is always a selected item, so an empty or unselected combo makes popup construction fail. The overflow popup should still open. Such a combo should show up as an empty menu item, so toolbars whose combos start out empty keep working when they overflow.

In the ToolBar overflow code, each hidden component is copied into the popup. For a JComboBox the branch only shows the selected item, as a JMenuItem built from combo.getSelectedItem().toString(). The existing comment already admits that a null selection throws here. A freshly made JComboBox with no model entries has no selection, so getSelectedItem() returns null and building the popup fails with a NullPointerException. Any toolbar that holds an empty combo and gets narrow enough to overflow hits this.

The fix I want is small. Read the selected item into a local variable and use an empty string when it is null, otherwise its toString(). I considered skipping the combo entirely when nothing is selected. That would make the popup's entries no longer line up with the hidden components, which breaks the one-to-one match the rest of the popup logic and the test counts rely on. An empty item keeps that match and still shows that a control is there. I also update the comment so it no longer warns about a throw.

In ToolBarTest I add an empty JComboBox<String> as the last toolbar component, after the DropDownButton. The counts then move by one: 4 hidden components and 4 popup entries in the partial-overflow case, and 7 in the everything-hidden case. The test should also assert that popup component 3 is a JMenuItem whose text is the empty string. That fixes both that popup construction no longer fails and what an unselected combo looks like in the popup.